Logging in the engine and speech code goes through more than one facade. This class still calls the older Logger2 helper for its debug and info messages. Neighbouring classes use DebugLog, and their method names differ from Logger2's. Two switches decide whether diagnostics print, and the same messages are reached by different call shapes, which makes the code harder to read and to keep consistent. Every diagnostic message here should go through the single project-wide debug logging facade, with the same gating, tags and text as today. Nothing the engine does should change.

This class logs through Logger2. Most messages sit behind an isDebugEnabled check, then call debug or info with a tag such as "DecoderManager", "LocalKeystokeInput" or "LocalHcrInput". Those guarded calls are in handleInit, the reload path, the RNN/neon setup branches, the relearn close in the HCR teardown, importContacts, and the keystroke params dump. The two setInputMode messages are the exception: they call Logger2.debug with no guard at all. Other files are moving onto one facade, DebugLog. There isEnabled becomes the guard, logDebug and logInfo write the messages, and TraceLog.mark turns into EngineLog.logStep. While this class stays on Logger2, the codebase has two independent "is debug on" switches, and I cannot assume they always agree.

The fix is mechanical. Each Logger2.isDebugEnabled becomes DebugLog.isEnabled, Logger2.debug becomes DebugLog.logDebug, and Logger2.info becomes DebugLog.logInfo. Tags and message strings stay exactly as they are, including the misspellings "keystokeInit" and "parms:", because anyone filtering logcat output may depend on them. I am not going to wrap Logger2 or keep a bridge. A shim would leave the two-facade situation in place, and the point is for only one name to remain. The level of each call stays what it is. Debug stays debug, and the relearn close message and the params dump stay at info, even though they sit under a debug-enabled guard.

The params block checks the guard twice, one inside the other. Collapsing that is tempting, but it would add a behavioural edit to what should be a pure rename, and the outcome is identical either way, so I keep the shape and only change the names. Likewise the unguarded setInputMode calls stay unguarded. Whether DebugLog.logDebug filters internally, the way Logger2.debug probably did, needs a look before I can say those two lines print exactly as before. The guards around string concatenation stay where they are, so a release build still builds no strings for the handleInit, importContacts or params messages.

The neon branch has an empty if on rnnDecoder == 0. That is outside the scope of a logging migration and I leave it alone. The same goes for the comments about stored input mode and half-failed init. Those describe decoder state and have nothing to do with logging.

Other files need the same treatment. I can see Vad2 also calls Logger2 and is being moved, and LocalEngineHandler, MscEngine, SmartDictLoader and EngineLog are moving from the older DebugLog names to the new ones. Whatever remains should be found by searching for Logger2, isDebugEnabled, DebugLog.debug, DebugLog.info and TraceLog.mark. Once nothing references Logger2, it can probably be deleted, but that depends on the search result. I also need DebugLog to expose isEnabled, logDebug and logInfo with the same (tag, message) parameters Logger2 takes. The import in this file probably changes too.

The main check is that everything compiles and no old facade names are left in the tree. After that, a test with the debug switch on should confirm that handleInit and importContacts emit their messages with unchanged tags and text. With the switch off, a test should show that the guarded messages are not emitted and that the params loop builds no string. That pins the gating to one switch. It also matters for MSC.login, which now receives DebugLog.isEnabled as its debug flag.